The trainer screen fragment keeps its ButterKnife-bound view fields after its view is destroyed, for example when it goes on the back stack. This holds the old view hierarchy in memory and leaves stale references. The bindings should be released whenever the fragment's view goes away.

Right now TrainerFragment calls ButterKnife.bind(this, layout) in its view-creation method and throws away the returned value. Nothing ever clears the bound fields. A fragment can outlive its view: it can sit on the back stack, or be detached and reattached. Between onDestroyView and the next view creation, those fields still point at the dead layout. That leaks the hierarchy and risks touching stale widgets. Whatever applyVotedState and the other helpers read would be left dangling.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after super, then null the field. The null check covers the case where onDestroyView runs without a bind having happened. Doing it in onDestroy instead would be too late, because the view lifecycle is what matters here. Tearing ButterKnife out altogether is a larger change than this problem needs. I should also check whether the click handlers or any async callbacks touch bound views after the view is destroyed, since those fields will now be null. A test should confirm the fields are cleared after the view is destroyed and that recreating the view rebinds them correctly.